PayloadMapper carries many conversion kinds that are never built from the start path; only kind 4, the session replay analytics, is. The unused kinds and their helpers should live apart from it, so PayloadMapper holds only what that path needs. Behaviour must not change.

Right now SwitchSupplier builds PayloadMapper instances of kinds 9, 5 and 12 for the result handler and the store-backed task. Elsewhere, kind 0 is built in ServiceFactory7 and kind 13 in CrashCaptureInit. None of these is kind 4. Every kind except 4, together with the context constructor and the helpers only those kinds use, moves unchanged into a separate class, PayloadMapperAlt. That class keeps the same constructors, the same Converter interface and the same per-type dispatch.

Every construction of a non-4 kind therefore has to point at the new class. Here that means firstMapper, secondMapper and thirdMapper. ResultHandler receives the first two, so it needs a look: its parameters may be typed as PayloadMapper rather than Converter, and the same goes for whatever accepts thirdMapper. I'd rather move the code verbatim than split the classes into subclasses. That keeps the wire keys and the exception behaviour identical. A test should confirm that kinds 9, 5 and 12 produce the same payloads they did before.